Saving and applying wallpapers from the full-screen wallpaper view misbehaves in several ways. A failed save still goes on to ask the gallery to rescan, and the user is never told that anything went wrong. Saved images often do not show up in gallery apps. Pressing the dialog's cancel button while a wallpaper is being prepared for applying only hides the progress dialog, and the apply goes ahead anyway. Applying a wallpaper can also silently overwrite a copy the user saved earlier. Each of these should behave as a user would expect.

In the save path, the catch for IOException and NullPointerException only prints the stack trace and logs to Crashlytics, and then falls through to the media-scan broadcast. That means a broken save still triggers a rescan and the user gets no feedback. I want the catch to show a short Snackbar asking them to try again, and then return. The version check below it is also wrong. It compares Build.VERSION.SDK_INT, which is an API level, against 4.3 and 4.4, as if those were Android version names. Any real device has an API level above 4.4, so the code always takes the second branch, and that branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with the directory instead of a file. That probably explains why saved images do not appear in galleries. I'll compare against 18 and 19. Up to 18 the old folder-wide ACTION_MEDIA_MOUNTED broadcast stays. From 19 the scan targets imageFile itself.

In ApplyWallpaperTask, the negative button of the MaterialDialog only dismisses progressDialog, so the task keeps running. I'll call ApplyWallpaperTask.this.cancel(true). With the task cancelled, onPostExecute is skipped, so it probably will not launch the cropper or close the activity. I still need to check what onPostExecute and any onCancelled override actually do. cancel(true) can interrupt doInBackground in the middle of writing the PNG. For that reason I'm wrapping the compress and flush in try/finally, so the FileOutputStream is always closed, whether the write is interrupted or fails with an exception.

The apply path writes its full-size copy to wallpaperDir as wallpaperData.name + ".png". That is probably the same name the save path gives imageFile, so applying would overwrite the user's saved copy. Instead of changing the save name, which would break files users already have, I'll give the apply copy its own "_apply.png" suffix next to the existing "_crop.png". The crop naming stays the same.

Separately, wallpaperImage is a public static PhotoView. A static field keeps a view alive, and with it the activity that owns the view, after that activity is gone. It should be a plain instance field. Before I drop the static, I need to search for any other class that reads WallpaperFullActivity.wallpaperImage and route that code through the instance.

Tests should cover four things. A save that throws must not send a broadcast and must show the Snackbar. On API 19 and above, the scan URI must point at the saved file, not the folder. Pressing negative during apply must leave the activity open with no crop launched. Applying must leave a pre-existing name.png unchanged.